The app's startup path needs test coverage, now that it also starts the statistics SDK. When the welcome screen calls appInit, the app should start statistics, fetch the splash ads for the next launch, and then post the event that tells the welcome screen it can move on. A test should confirm that this finish signal still arrives exactly once, so the welcome screen never hangs.

In App, appInit now starts Hubble statistics through HubbleUtils.initHubbleStatistic before fetchKaiPing, and then posts ActionEvent(ACTION_APP_INIT_FINISHED) through mHandler. AppTest already records events through onEventMainThread subscribers, but none of them takes an ActionEvent, so ActionEvent would never reach the events list. I'll add an onEventMainThread(ActionEvent) subscriber that appends to the same list, and import ActionEvent.

The new test calls App.getInstance().appInit with a bare Activity built by Robolectric. Because the finish event goes out through a handler post, I have to idle the main looper before asserting. After that I check that exactly one event arrived and that its actionType equals App.ACTION_APP_INIT_FINISHED. Asserting the count pins down that nothing else is posted along the way. Since appInit now starts the statistics SDK, its state could leak into other tests, so I call HubbleStatisticsSDK.release() in a finally block. That runs even when an assertion fails, much like the location test's finally clears its system property. The fetchKaiPing network call probably doesn't post an ActionEvent, but if it did, the size assertion would catch it.